The payment enum nested in PaymentProviders is now used across the app as PaymentMethodType2. Callers such as the taxi plugin, the coupon payment screen and the debt collection screen now pass and compare values of that type. The payment repository implementation still speaks the old PaymentMethodType everywhere, so the two no longer fit together. The repository should accept and return the renamed type throughout, including in getPaymentProviders. Provider lookup, EXTERN handling and caching must behave exactly as before, so that payment method selection keeps working for every product.

Today the repository refers to PaymentProviders.PaymentMethodType in every place that deals with a payment type. The priority list is turned into providers through a when that maps CARD, TCARD, GLOBAL_CARD, FAMILY_SHARE, PHONE, PAYPAL and TPOINT to their builder functions, with else giving null. The result is keyed by each provider's type. Each builder, from familyShareProvider through tpointProvider, stamps its own type constant on the PaymentProvider it creates. Beyond that, fetchProviders takes a list of the type, getPaymentProviders takes an array of it and drops EXTERN, the kakaopay-card check reads CARD out of the first cached entry, and CacheKey.create filters and sorts the same type.

The need is simple. Callers now build their permitted-type arrays, imports and comparisons on PaymentMethodType2, and the repository has to follow. If it keeps the old name, it cannot take the arrays those callers hand to getPaymentProviders. Its map lookups and equality checks would also be working with a type the callers no longer use.

I could bridge the names with a typealias or an import alias in this file and leave the body alone. That would shrink the edit, but it leaves two names for one concept in the codebase. It would also hide which side of the rename a given file is on. The other call sites are moving outright to the new name, so I am rewriting every reference here too. That covers the when branches, the seven builder type assignments, the fetchProviders and getPaymentProviders parameters, both EXTERN filters, the CARD lookup and the CacheKey field and factory.

The edge cases I want to keep intact are the ones the comments describe. EXTERN is filtered in getPaymentProviders and again in CacheKey.create, so an EXTERN-only request still becomes an empty list and takes the empty-result branch. The else -> null in the priority mapping still drops any type without a case. CacheKey sorts with sorted(), which for an enum follows declaration order. If the renamed enum keeps its constants in the same order, keys come out as before. Either way, [TCARD, CARD] and [CARD, TCARD] still collapse to one key. The default category is applied before the key is built, so null and "FARE" still share an entry. The CARD lookup into providers has to use the same enum the map is keyed by, and I expect the compiler to reject a mismatch there instead of it silently missing.

Outside this file, the interface that getPaymentProviders overrides must declare the array of the renamed type, or the override will not compile. That still needs a look. So does anything else that calls fetchProviders-style paths or builds PaymentProvider with a type. I should also check whether PaymentMethodType2 keeps the value strings the debt collection screen compares against, though that is outside this file.

A test should pin down a few things. Each priority type maps to the provider with the matching type. A request with only EXTERN takes the empty path. Two requests with the same types in different order reuse one cached result. A cache holding a LINKED CARD provider makes the kakaopay-card check skip the server call. Building a request from one of the plugin's permitted-type arrays should also go through getPaymentProviders without any conversion.